When a picker or camera intent asks for videos, or for images and videos, the extra carries strings such as "media_type_video". These are not recognised, so the request silently falls back to images only. The requested media type should be honoured so video capture and selection work.

Today getMediaType matches the extra only against MediaType enum names, case-insensitively, and returns IMAGES for anything else. The openers probably write prefixed strings like "media_type_video" and "media_type_image_and_video". Those never equal an enum name, so every video request is treated as an image request. I don't want to rename the enum entries or change what the openers put in the intent, because other callers may already rely on enum-name matching. So I'll map the two opener strings explicitly to VIDEOS and IMAGES_AND_VIDEOS, and keep the existing name lookup and the IMAGES fallback for everything else. I'll also widen the doc comment to mention camera intents.

The explicit match is exact and case-sensitive, which is fine as long as the openers write exactly these strings. I still need to check that, and whether an image opener string exists that the fallback happens to cover. A test should pin that the two opener strings map to their types, that enum names in any case still work, and that null and unknown values give IMAGES.